Calling SdkInitialiser.initialise always starts the SDK core right away: base URL, remote config, user id, controller and install tracking. The host app cannot run its own startup work, or choose the moment, between setting up the instance and starting the core. The app should decide when the core starts.

Right now initialise builds the SdkInstance and drops any storage left from an instance with the same id. It applies the storage encryption setting and then calls the private startCore before returning the instance. startCore sets SdkDefaults.baseUrl from the sdk_base_url string and sets AnalyticsHelper.applicationContext. It calls ConfigUpdater.updateConfig, and per its doc comment it also sets up the user id, the controller with its lifecycle callbacks, and install or update tracking. Because it runs inside initialise, nothing can happen in between. I'll take the call out of initialise and make startCore public. I'll add @JvmStatic so the Java MainApplication can call it as SdkInitialiser.startCore, passing the instance that initialise returns.

This split also changes the contract. Anyone who calls only initialise now gets an instance that was never started. So every other caller of initialise needs a look, and any that exist probably need a startCore call too. I'm not adding a guard against calling startCore twice, so a double call would probably register lifecycle callbacks twice. Tests should pin down that initialise alone leaves SdkDefaults.baseUrl and the config untouched, and that startCore on the returned instance sets them.